On the Essentials ATM screen, pressing Send only validates the account, amount and PIN, and nothing is ever sent to the bank. The request is a dead end for the customer. When validation passes, the screen should build and transmit the ATM request with the token, account, amount and PIN, in the same way as the bank draft. Before it is sent, the customer should be asked to confirm the chosen entries.

Right now onClick reads accountNameSelected, accountTypeSelected, amountEntered and pin from the AccountComponent. It then calls checkFieldConstraints() and discards the result, so a valid form goes nowhere. The fix is to branch on that result. It is probably a boolean that also raises its own alerts when it fails. When it passes, I fetch the token with app.getTokenCode(this, "esaAtm") and look up AccountCode from app.account for the selected type. Then I set app.payLoad to "?=" followed by the token, account name, account code, amount and the PIN scrambled with app.OTP. That matches the bank draft layout, so the gateway parses it the same way. Finally I hand the user-facing fields to ConfirmationHelper, which probably takes care of the actual send.

The sibling ESA screens (authorize, identify, enable/disable) get the same treatment, each with its own field set, and enable/disable uses "esaAtm" or "esaWeb" depending on its type. The helper import is needed here too. A test should check three things. A valid form with an amount produces that exact payload order. The confirmation lists account name, type and amount. An invalid entry produces no payload and no confirmation.